The settings screen's binding class has no way to be created from an inflated layout. Callers can only use the constructor, so they must look up the switch, toolbar and description views themselves. We want a standard way to bind an existing root view. It should fail clearly, naming the view, when a required child is missing.

SettingsBinding today holds a ConstraintLayout root plus the switch, toolbar and description views, and exposes getRoot(). Nothing builds it from a view, so every caller repeats the lookups. A typo in an id would surface later as an obscure null. The sibling bindings (TextBinding, StatusBinding, FrameBinding, WebBinding, DualItemBinding) are getting the same static bind(View) factory, so this one should match. I'll resolve each child by R.id.switchAll, R.id.toolbar and R.id.tvDescription through Comparisons.requireChildViewById. That helper throws with the resource name instead of returning null, which beats calling findChildViewById and null-checking in every binding.

The root is cast to ConstraintLayout, so a layout with a different root type will throw a ClassCastException. Argument order must match the existing constructor. I'll need imports for R, Comparisons and View. A test should bind a real inflated settings layout and confirm each field is the right view. It should also confirm that a missing id throws an exception whose message includes the id's name.